The swipe-to-refresh handler for the watch screen reaches into the view model's internal user-id state holder and builds the reload coroutine by hand. It should do the same refresh through the fragment's and view model's own accessors, keeping the same behaviour.

On refresh, the callback casts the lazily created view model to WatchEventBusHolder and pulls its userIdState field. It calls getClass() purely as a null guard, then calls updateState(null, userId). Next it assigns loadJob directly with an AsyncSupport.launch call on the fragment's lifecycle scope, passing a WatchRefreshBlock and a bare mask argument of 3. This ties the dispatcher to the view model's field layout and to how the fragment starts its load. It is also hard to read: the explicit null check depends on getClass() throwing. I want to set the user id through getViewModel().getUserId().setValue(userId) and hand the job to setLoadJob(loadWatches()), so the fragment owns how loading starts.

The refreshing spinner handling, set true before and false after, stays as it is. I still need to confirm that getViewModel, getUserId, loadWatches and setLoadJob exist on WatchFragment and its view model with these meanings. In particular, loadWatches should launch in the same lifecycle scope. A test should check that a refresh pushes the session user id into the view model, replaces the fragment's load job with a new one, and leaves the spinner off at the end.